On the live managers' pick screen, live updates quietly stop and never come back. After the user leaves and returns, only one of the two polls (fixture and managers) is cancelled, and nothing restarts them. A failed managers request is never retried, and a fixture error with a message other than an access-token one is dropped. The screen can also crash when a timer ends after the user has left, or when the fixture has no live state. Both polls should keep running while the screen is shown, resume after a pause and survive transient errors.

Today the fragment keeps a single field, mTimer, and Countdown() overwrites it each time it starts a timer. The fixture chain (FIXTURE_UPDATE and HALF_TIME_UPDATE) and the managers chain (MANAGERS_UPDATE) run side by side, so mTimer holds whichever started last. onPause() and setUserVisibleHint(false) cancel only that one and leave the other running. After onPause() nothing restarts anything, so a user who comes back to the screen sees frozen data.

The error paths also break the chains. In both onError handlers, a non-null errorString with no "access token" in it enters the outer if, does nothing, and skips the errorCode branches. In the managers handler, even errorCode 1 only shows the no-internet dialog and never schedules another poll, so one failed request ends managers polling for good. These callbacks probably arrive on a worker thread. A CountDownTimer created there binds to that thread's looper, which may not be looping, so a retry started from onError cannot be trusted to fire.

My fix is to give each chain its own timer. Countdown() stores the new timer in mManagersTimer for MANAGERS_UPDATE and in mTimer for the other types. Both hide paths cancel and null both fields. onPause() records in mPollsPaused whether any poll was pending, and onResume() clears that flag and calls setUserVisibleHint(true), so that, as the comment on the timer fields says, onResume() starts the polls a pause stopped. I reuse the visible-hint path rather than restarting each chain by hand, because it is the one place that already knows how to start the polls. I still need to check that its true branch really starts both chains. I considered keeping one field and a list of timers, but two named chains match the code better and make the replacement of a chain's own timer obvious. Countdown() checks Looper.myLooper() against the main looper and, when called off the UI thread, posts itself to a main-looper Handler so the timer always runs there. The errors collapse into one condition: access token logs out, code 1 shows the dialog and retries in a minute, and every other error retries in a minute too.

There are edge cases. The worker thread that waits on the kick-off timer runs Looper.loop() and is never released. Its onFinish now quits that looper first and then returns early when getActivity() is null, rather than crashing on runOnUiThread. getLiveState() may be null, so the "HalfTime", "ExtraHalfTime" and "FullTime" checks switch to calling equals on the constant. If onPause() finds no pending timer, mPollsPaused stays false and onResume() does nothing. That keeps full time, where polling has stopped deliberately, from being restarted.

Sibling fragments share these patterns. ManagersPickFragment and FansPickFragment get the same looper quit and activity guards in their worker-thread onFinish and update methods, and the same access-token handling. FansPickFragment also resets mTimerRunning when it is hidden, and PitchFragment's sub-row code stops depending on a view from an earlier pass and on a null shirt name.

A test should pin down several things. After onPause() and onResume() with both polls pending, both timers exist again. Hiding cancels both timers, not only the last started. A managers error with code 1, or with a plain non-token message, leaves a pending mManagersTimer. A Countdown() called from a background thread ends with its timer created on the main looper. A null live state no longer throws.